ReportActivity refers to its layout and two toast messages by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the report screen can show the wrong text or inflate the wrong layout. It should refer to these resources by name.

Today `onCreate` calls `setContentView(2130903393)`. In `onClick`, the commit button handler shows toast 2131297330 when `selectedReason` is empty. It shows toast 2131297527 when `HttpToolKit.isNetworkAvailable` returns false. These literals only work while the generated R values stay exactly the same. Adding or removing any resource can shift them. A shift makes the call point at an unrelated string or layout, or throw a resource-not-found error, and nothing fails at compile time.

The fix is to use the symbolic constants: `R.layout.scene_activity_report`, `R.string.scene_report_reason_type_need` and `R.string.please_connect_network`. The same network string is used by the comment fragment and the post activity, so I keep that mapping consistent across them. The class already uses `R.id` for its views, so `R` should already resolve here. Sibling classes in scenelib need the `com.torlenor.weather.R` import added. A check should confirm that the report screen inflates with its commit button and content input present, and that each toast shows the intended reason-missing or no-network text.